The comments list can't build its nested reply lists. Their layout manager is created without a context, replies are assigned to a field the reply adapter doesn't use, and screens have no public way to construct the comments adapter with a context and listener. Replies under comments should display.

Right now CommentsAdapter binds each comment row by giving repliesRecyclerView a LinearLayoutManager built with no arguments. It hands the replies to replyAdapter through a `replies` field, then calls notifyDataSetChanged. The only constructor is protected and passes null for both the context and the listener, so a screen has nothing to pass its own context or TaskCompleteListener through. I'll build the layout manager with this.context. CommunityPostAdapter gets the same fix for its nested list. The replies go into the reply adapter's `items` field, which is probably what its binding reads; that still needs a check. I'll add a public constructor taking a Context and a TaskCompleteListener and forwarding both to BaseCommentAdapter.

The listener matters beyond construction. CommentOptionsListener reads adapter.context for its PopupMenu and adapter.listener for the edit, delete and report codes. ItemActionListener with kind 0 passes nested-list events on to the owner's listener. I'm keeping the protected no-argument constructor. A test should build the adapter with a real context and listener, bind a comment that has replies, and check that the reply list shows them. It should also check that an empty reply list leaves the reply adapter untouched.